Many lookups on the authorized user interface have names that say little about what they return. getNodes returns geoprocessing tools, getAddons returns markup styles, getRelations returns feature service table views, and getActions returns user query sources. Callers have to read the return types to know what they get, and code that reads in domain terms is hard to write. I want descriptive names such as getGeoprocessingTools, getMarkupStyles, getFeatureTables and getAuthorizedLayers to be callable on any authorized user. They must give exactly what the current methods give. Existing callers and existing implementations must keep working unchanged.

The interface already has a wide set of accessors: getLayersFor(action), getLayers(action, layerSourceType), getGeoBookmarks(ref), getSwitchDestinations(projectIdentifier), getProjectQueries(inProject), getAuthorizable(projectIdentifier), getConfiguredQueries(configured, filterDisplayTarget), getFeatureQueries, getTableQueries, getRelations, getNodes, getAddons, getTools and getActions(tool). It also already uses the default-method pattern for aliases, as getUserQueries forwarding to getQueries shows. Several of these names do not match their return types: getNodes yields GeoprocessingTool, getAddons yields MarkupStyleSource, and getFeatureQueries yields JdbcTableView. Callers cannot tell what they get without checking signatures.

Renaming the existing methods would break every implementor and caller. So I follow the pattern getUserQueries already sets. Each new name is a default method that forwards to the existing accessor and carries a short "Same as" Javadoc link. Implementations need no change, and the behaviour stays defined in one place. Where two names are useful, both forward to the same method. getBookmarkStore and resolveBookmarks both go to getGeoBookmarks, and getFeatureServiceTableViews and getFeatureTables both go to getRelations. The two getAuthorizedLayers overloads differ in arity, so overload resolution is clear. Related classes such as GroupProject, TocNodeSource and BasemapViews get matching aliases in the same style, so the naming stays consistent across the API.

The main risk is a clash in an existing implementation. A class that already declares, say, getGroupProject(String), getViews(...) or getCustomTools() with a different return type would stop compiling. A same-signature method would quietly override the alias with other behaviour. I still need to search the implementors of AuthorizedUser for each new signature before I settle on the names. The aliases also bring in no null handling or copying of their own. Whatever the delegate returns, whether null, an empty list or a live list, the alias returns too, and that is the intent.

A test should use a stub AuthorizedUser that returns distinct sentinel objects from each underlying accessor. It should then check that every alias returns the identical instance and passes its arguments through: the action, the MapService, the GroupProject, the project identifier string, the Project, and the QUERY_Config with its ResultDisplayTarget. It is also worth a case where a subclass overrides an underlying method, such as getRelations, to confirm that getFeatureTables follows the override and does not bypass it.